A second print request can start while a job is still printing or paused, as long as the 2000 ms debounce window has already passed, which can produce duplicate or overlapping output. Separately, when a connect retry throws, the connection state is left stale, so later connect attempts can be skipped. Both should be fixed.

Right now canPrint only looks at time. It refuses a call when less than PRINT_DEBOUNCE_MS has passed since lastPrintTime, and otherwise accepts it and moves lastPrintTime. A long job that is still PRINTING, or one sitting in PAUSED, does not block a new request once the window has expired. I also want to refuse the call when _progress.value.state is PRINTING or PAUSED. That reuses state we already track, so I don't need a separate busy flag that could drift from it. A refused call still must not move lastPrintTime, and the comment has to say that.

In the connect path, the catch only calls handleDisconnect when !isRetry. So a retry that throws leaves the fields half-set, and later connects probably see them and bail out. I'll reset on every throw. Tests should check three things: that canPrint returns false while printing or paused even after the window, that it returns true again once the job is idle, and that a throwing retry still ends up disconnected.